Rounded, outlined and solid backgrounds drawn in code are made through several different DrawableUtils helpers. They live in different packages, have different method names, and some are reached through a companion or "factory" object while others are called directly. In this dialog helper, the Java callers need DrawableUtils.Companion just to build button and history-panel backgrounds. The code should use one shared drawable helper that Java can call directly, with consistent names for the same kinds of backgrounds. The dialogs should look the same as they do now.

Right now DialogUtils imports DrawableUtils from the graphics package. Because that is a Kotlin class with a companion, two dialog builders pull DrawableUtils.Companion into a local factory variable. They call createOutlinedDrawable for the cancel button and createRoundedDrawable with R.color.button_danger for the confirm button. The history dialog calls DrawableUtils.Companion.createRoundedDrawable directly for layoutHistory. Other screens build the same kinds of shapes with different utilities from other packages, such as ah, helper and app.util. Those use names like roundedBackground, createBackground, getRoundedDrawable and colorBackground. The duplication is the real problem: the same rounded rectangle has half a dozen spellings.

I am consolidating into a single Kotlin object, DrawableUtils, in a new drawable package. Its methods are marked @JvmStatic, so Java can call DrawableUtils.roundedDrawable(...) without going through Companion. That is why the local factory variable goes away in both dialog builders. roundedDrawable is overloaded for a colour resource Int and a hex String. This covers both the resource-based call sites and the hex ones, such as "#D9D9D9" in the speaking fragment, without separate FromRes variants. I keep the name createOutlinedDrawable for the outlined case with a hex fill, hex stroke, Int stroke width and Float radius. That matches the existing argument order here, so only the receiver changes. Radii and stroke widths are taken in dp and converted with display density.

I need to check that the old graphics helper also treated radius and stroke as dp, not raw pixels. Otherwise corner sizes would shift visibly. The same check applies to the old ah, helper and app.util helpers being replaced. Every other caller of the old utilities has to move to the new import, including the exam fragments, adapters and bottom sheets, along with any remaining ones not yet converted. A simple check should confirm three things. roundedDrawable with a resource and with a hex string both give the expected colour and cornerRadius scaled by density. createOutlinedDrawable applies a stroke of the parsed colour. The dialogs still render the premium and non-premium cancel backgrounds correctly.